After confirming a coupon send, the "Coupons sent" toast sometimes never appears even though the rider does get the coupons. The confirmation can be lost when it arrives while the page is still dealing with the loading state. Every request result on the send-coupon page should reliably reach the user. The "no coupon available" alert should also show its title and details in the same way as its OK button. The rider tests should be able to check that a given toast was shown.

Right now SendCouponPage's onResultConsumed resets the state's result to EmptyUiState whenever the content reports that it has handled a result, and the loading message counts as a result. If the request finishes while the content is still handling BatteryBindLoadingMessage, the real result is written and then wiped by that late consume, so no toast appears. I'll make the update conditional inside the stateFlow.update lambda. If the current result is still the loading message, the state is left alone, and the request's own result replaces it. Any other result is cleared as before. Doing this inside update keeps the check and the write atomic, which a read-then-set would not. I'll add a comment explaining why the loading message is kept. In the AlertDialog, title and text are currently SendCouponComposables values cast straight to @Composable () -> Unit. The confirm button already calls its content as a ComposableLambda with currentComposer, so I'll wrap title and text the same way rather than trusting the cast.

The tests need changes to match. Checking only the latest toast can miss one that a later toast replaces, for example one from the page we go back to. So a helper based on ShadowToast.showedToast should replace latestToast across the rider tests. For the coupon test, I'll first wait until the rider holds two coupons, assert they are both "Free swap", and then check that "Coupons sent" was shown at some point. That pins down that the success result is no longer cleared before it is displayed.